The runnable that restores a text sticker's state in MyTextActivity holds its two ProgressBar references under the generic names firstBar and secondBar. Readers cannot tell which spinner belongs to the edit text and which to the preview text view without tracing the caller. Those names should match what the activity calls the bars, so the wiring is clear at a glance and hard to swap by accident. Behaviour must not change.

Right now MyTextActivityRunnable captures the activity, the EditText, two DiscreteSeekBars, two ColorPickerSeekBars and two ProgressBars. In run() it passes them all to MyTextActivity.restoreStickerState in the order the constructor takes them. The ProgressBars are called firstBar and secondBar, which says nothing about their roles. In onCreate the activity already declares progressBarForTextView and progressBarForEditText as local variables. So I'll rename the constructor parameters and the fields to progressBarForEditText and progressBarForTextView. That keeps their present positions: the edit-text bar is seventh, the text-view bar eighth. Alongside this the activity drops its redundant findViewById casts and the Bundle cast on getExtras(), so it reads more cleanly too.

This is a rename only. The constructor signature keeps the same types in the same order, so callers compile unchanged. Still, I should check that whoever builds the runnable really passes the edit-text bar seventh and the text-view bar eighth. I also need to check that restoreStickerState's own parameters match in that order. If either was already swapped, the new names would wrongly suggest it is correct. I won't reorder the arguments; only the labels change. Nothing new needs testing. Any existing test that restores a sticker and checks each spinner's visibility on its own view should still pass, and that is what pins down the mapping.